Several popup dialogs contain casts that do nothing: values that already have the needed type are cast to it anyway, such as `findViewById` results cast to `View`. These trigger redundant-cast warnings and clutter the code. They should be cleaned up without changing behaviour.

In `PopupWindowDialog1`, when the user's `user_group` list is not empty, the first entry is cast to `String` and passed to `FrescoUtils.setImageUri` as the auth badge URI. The cast is probably redundant because `getUser_group()` already returns a list typed as `String`. The same pattern appears in the sibling popups, where `findViewById` results are cast to `View` even though that is already the declared type. I drop only these no-op casts. Narrowing casts such as `(ListView)` and `(LinearLayout)` are real conversions, so they stay.

One thing I still need to check is whether `setImageUri` has overloads, for example one taking `Uri` or `Object`. If it does, removing the cast must still select the same `String` overload. Nothing else should change. The check is that the project compiles with fewer warnings and that the badge image, headwear, wallet close button and empty view still bind as before.